When a view's frame is replaced with a different one, it redraws but is not measured or laid out again. Its measured width stays at the old size. Views such as the tuning display should pick up their new size and placement as soon as a new frame is set.

Right now IOSView.setFrame returns early if the new frame equals the current one. Otherwise it stores the reference and calls setNeedsUpdate(true), which only schedules a redraw. The measured size and the parent's placement of the view are both derived from the frame. Because no layout pass is requested, a wider frame leaves getMeasuredWidth unchanged. The fix is to call requestLayout() when the frame really changes, next to the existing setNeedsUpdate call. That way Android re-measures the view and the parent re-places it. I am putting it after the equality check so that setting an equal frame stays a no-op. The frame is still held by reference, so changing it in place still skips the check, the layout and the redraw. I will update the comment to say that.

To pin this down in PlayerActivityTest, I take the tuning view's frame and set a new RectF that is 40 wider on the right. After idling, I assert that the measured width equals the old frame width plus 40. I build a fresh RectF instead of changing the old one, because an in-place change would skip the layout by design.